When a file is not yet downloaded and the user taps download but denies the storage permission, the screen gets stuck: the download button disappears and an idle progress view stays up, so there is no way to try again. Denying should leave the button usable. Also, .tgz and .jar files should show the archive icon like .zip files do.

Right now, when `haveFlie` returns empty, the code makes `viewDownload` visible and hides `tvDownload` before it calls `FileNewUtil.requestPermission`. Only `suc()` starts `downloadUtil`. So a denial leaves the progress view on screen with nothing behind it and the button gone. The comments there even say so. The swap was meant to block a second tap, but it also blocks any retry. I'll move the two visibility calls into `suc()`, just before `downloadUtil`. That way the swap happens only when a download really starts, and a denial leaves the button as it was. I'll update the comment to match. The cost is that the button stays tappable while the permission prompt is open. The prompt probably covers the screen, but it's worth checking whether a fast double tap can queue two requests and so two downloads.

The icon check compares `fileType` with `endsWith("zip")`, `".tgz"` and `".jar"`. The other branches all match bare extensions like "xls" or "doc", so `fileType` is probably the extension without its dot. In that case the dotted patterns never match, and those files fall through to another icon. Dropping the dots makes them match like the rest.

Tests should check three things. A denial keeps `tvDownload` visible and `viewDownload` hidden. A grant swaps them and calls `downloadUtil` exactly once. Both .tgz and .jar files get `svg_msg_img_zip`.